Two problems in the programme batch range edit form. First, when a batch change fails with an exception, the progress page hands back the exception text, but the completion message shows only "成功0条，失败0条", so the user cannot tell why nothing happened. Second, the outbound warehouse (entryoutwarehouse) F7 lookup is not filtered by the selected outbound organization, so warehouses the org cannot use get offered.

When the progress page closes, the close handler reads successNumFormBar, errorNumFormBar and errorMsgFormBar from the page cache. It then builds the "变更已完成，成功%1$s条，失败%2$s条。" message and appends errorMsg. If the run aborts early, for example with "未查到产品配方信息。", the progress page puts the exception under opexception, and errorMsgFormBar stays empty. The user then sees zero counts and no reason. I will fall back to pageCache.get("opexception") only when errorMsg is blank and opexception is not blank. That way row-level errors still win and normal runs are unchanged. A test should close the progress page after a missing programme and check that the message box contains the counts line followed by "未查到产品配方信息。".

For the warehouse, registerListener wires before-F7 listeners for entrylocation and entryversion, but not for entryoutwarehouse. I will register the plugin on that control, with a null guard like the others. The beforeF7Select handler then needs a branch that filters bd_warehouse by useorg in the row's entryoutorg. That branch still needs checking or writing. A test should set entryoutorg to 1 and confirm the lookup is filtered by useorg in [1].